The consumer-side Dubbo filter that fills hidden values into value objects before a call carries clutter that makes it harder to read and trust. Its invoke method has an empty finally block and a result variable that starts as null only to be returned. Arrays are cast twice in a row. The site and data-source switch log calls wrap their arguments in explicit Object arrays. I want this tidied so the filter reads plainly, with no change to what gets set on the arguments, what gets logged, or what is returned.

Right now invoke walks invocation.getArguments(). For each AbstractBaseVo it calls setHiddenValue. For each Object[] it walks the elements and does the same for any AbstractBaseVo it finds. Then it calls invoker.invoke(invocation). All of this sits inside a try whose finally block is empty, and the outcome goes through a local result that starts as null. The empty finally does nothing: an exception from setHiddenValue or from the invoker already propagates the same way without it. The local variable adds nothing either, because the method only ever returns what the invoker produced. The inner loop casts arg to Object[] twice, where one cast is the same cast.

I'm removing the try/finally and the local and returning invoker.invoke(invocation) straight after the loop. I'm collapsing the double cast to one. Behaviour stays identical. The order is the same: every argument is handled before the invoker runs. Exceptions propagate as before, and the returned Result is the invoker's own. I'm not adding a catch or any new handling. Doing that would change behaviour, which this cleanup is not meant to do.

In setHiddenValue, the LOG.debug and LOG.warn calls for the switchSiteId and dataSourceId paths pass new Object[]{...}. I'll pass contextParam.getUserId() and the id as plain trailing arguments instead. That only keeps the output the same if the logger method takes a varargs Object parameter, and I still need to check the LOG type to confirm it. If it does, the compiler builds the same array and the messages don't change. The message texts and their {0}/{1} placeholders stay exactly as they are. The branch conditions, the calls to _setDataSourceId, and fromCache and isDemoDatasource are all untouched.

The same double cast on Object[] shows up in the load balancer's argument scan, so I'll fix it there too for consistency. DubboTool gets a related tidy-up: the referenceConfigs lookups use the declared ReferenceConfig type instead of casting from Object, and the buildKey parameter is renamed to interfaceClazz. For tests, I want to pin down four things. A plain AbstractBaseVo argument and one nested in an Object[] both get their hidden values set before the invoker runs. Non-VO arguments are left alone. The Result returned is the one the invoker produced. An exception thrown by the invoker still reaches the caller.